The ZeroMQ services do not recover properly when a peer goes away. When a push, request or reply service fails to send because the client has disconnected, it notes that it should reconnect but keeps looping on the old, dead socket. It never rebinds until it is told to stop. Separately, a service started with a direction other than bind or connect logs an error but carries on with no socket. Both cases should behave predictably. A lost peer should lead to a fresh socket being set up. An unset direction should fail the way a failed connection does, writing an error and stopping.

Today each send loop in ZmqPushService, ZmqReqService and ZmqRepService handles EHOSTUNREACH the same way. It logs that the client disconnected, sets shouldBind to true and carries on. The existing comment in the push service says why nothing follows from that: run() returns only once shouldStop is set, so the inner loop goes on polling and sending on the old socket. The UNDEFINED branch of the base service's direction switch has a similar gap. It logs "Direction of connection is not set" and breaks with no socket created, and connect(int) then builds a poll item on the null socket.

The fix for the send loops is to return right after setting shouldBind. The socket then gets closed and the next run() reconnects with a fresh one. The reply and request services also reset mSocketEvent before returning, so the new socket starts in the right poll state. I could add more checks of shouldBind inside the loop. But returning reuses the teardown and setup path that already exists, so I prefer it. For UNDEFINED I throw a ZMQException with ENOTSOCK rather than breaking. connect(int) then treats it as a failed connection, which already writes the Error property and sets shouldStop. I still need to check that the exception surfaces in the catch path that failed binds go through.

For tests, the old failedBindWritesErrorAndStops test becomes failedConnectionWritesErrorAndStops. Besides the fixed-port clash, it starts a Pusher with direction "2" and checks that it stops and writes /Andy/Service/Pusher/Error. The reply case needs a new test, repRebindsWhenRequesterLeavesBeforeReply. For that, the test Replier sets router-mandatory on its ROUTER socket, because otherwise an unroutable reply is silently dropped rather than raising EHOSTUNREACH. It also gets a holdReply switch that feeds hasDataToSend and an onBind counter. The test connects one DEALER, plus a second one that stays connected so the socket remains writable. It sends "hello" and waits for it to be received, then destroys the first dealer and waits briefly. After that it releases the reply and expects binds to reach 2.

The second dealer is the subtle part. Without it, POLLOUT might never fire after the first peer leaves, and the send that raises EHOSTUNREACH would not happen. The sleep gives the disconnect time to reach the ROUTER first.